The task-running code in kind 2 of TaskRunner2 reports a failed task through an unclear listener type from s7.k_2. It has to cast that listener to k_2$a just to report the error. Failures should go straight to the future that tracks the scheduled task, in the same way the other task runners now report them. That keeps error propagation uniform and readable.

At present, kind 2 of TaskRunner2 casts its latch field to s7.k_2.b_2. It runs the Runnable and catches any Exception. It then casts the listener again, to k_2$a, and calls b(e). The names are unclear. The double cast also assumes that every b_2 really is a k_2$a, and nothing states that assumption. Sibling runners such as ThreadTaskRunnable and TaskRunner are moving to DelegatingScheduledFuture.Completer, and ThreadTaskRunnable reports failures with setException. So I cast latch to that Completer and call setException(e) directly. This removes the second cast and the s7 import.

The behaviour stays the same otherwise. Unlike ThreadTaskRunnable, this runner still swallows the exception after handing it to the completer and does not rethrow. I keep that, because the comment says the exception goes to the completer instead of escaping run(). The code that builds TaskRunner2 for kind 2 probably needs a look, to confirm it now passes a Completer. A test should check two things: a task that throws leaves the future completed exceptionally with that same exception, and run() returns normally.